In the camera's beauty panel, tapping the reset button does nothing to the camera: the beauty levels, the chosen face shape and the filter all stay as they were, and the panel's sliders do not move. Reset should bring the shown tab back to its defaults. That means default beauty levels, the selected shape's preset, or no filter. Both the live preview and the panel should reflect this at once.

Right now CameraPageV4 builds beautySelector and hooks up its other listener, but it never registers a page callback. Page changes and the reset tap from BeautySelectorView therefore reach nothing on the camera side. My plan is to register a PageCallback. onPageChanged will just call showBeauty(), and onResetClicked will pass the tab type to a new resetBeauty method. For tab 1 it copies BeautyPresets.createDefaultData() into beautyData and saves the smooth level under "beautySmooth", so the reset survives like other changes. For tab 2 it copies the preset for the current shapeType into shapeData. For tab 4 it calls setFilter(0). The `all` flag I leave unused for now. The overlay still needs updating afterwards, so showBeauty() runs.

Changing the data does not make the visible page redraw. BeautySelectorView therefore gets a refreshCurrentPage that finds the current pager by tag and calls its onPageSelected again. FilterFramePager's onPageSelected currently only redraws, so it must first re-read filterId from the listener's selected filter, with 0 when that is null. I think this is better than having each pager watch the data itself. A test should drag the beauty slider to 90, tap reset, and expect the slider and the level label back at 55.